Saving a blended photo is unreliable. The save task captures the blend frame's views from a background thread, and Android only allows views to be touched from the main thread, so a save can fail or capture a wrong image. Also, looking up a picked image's file path leaves its cursor open every time. Saving should reliably capture exactly what is on screen, and picking images should not leak database cursors.

Right now SaveImageTask.onPreExecute only shows the progress dialog. It is doInBackground that turns on the drawing cache of mainFrame, copies getDrawingCache into a new bitmap, and turns the cache off again. That runs on the AsyncTask worker thread, so the frame's view hierarchy is drawn off the UI thread, which Android does not allow. onPreExecute already runs on the main thread just before the background work starts, so I'll move the enable, copy and disable steps there. I'll keep the existing order: copy before disabling, because disabling the drawing cache releases the cached bitmap. The copy goes into a field on the task, photoBlenderScrapBitmap, so doInBackground can still call setConfig to ARGB_8888 and return it. I considered posting the capture to the UI thread with runOnUiThread and waiting for it, but that blocks the worker for no gain when onPreExecute already has the right timing. The capture then happens while the progress dialog is showing. That should be fine because the dialog is a separate window, but it probably deserves a check.

Separately, the helper that resolves an image path reads the DATA column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return it. A test should save a blend and check that the saved bitmap matches the frame's pixels.